The key handling and input-length code in the main canvas is harder to read than it needs to be. The menu key switch matches game actions against bare numbers (1, 6, 2, 5, 8), so a reader has to remember which direction or fire each one means. The text-input setup also copies the current screen into an extra local variable for no reason. I want this code to read clearly, with named game actions and no redundant alias. Key handling and input limits must behave exactly as they do now.

Right now, when text input is set up, `currentScreen` is copied into a local `view`, and `view` is then used to apply `maxLength`. The limit is 320 when `network.connectionMode == 1` and 1000 otherwise. It goes to the `ContactScreen` when `MXit.editorActive` is set, to a `ContactScreen` in the `ListEntry` payload for a row editor, or else to the `TextBox`. The alias adds nothing, because `view` and `currentScreen` are the same object at every use. Using `currentScreen` directly is clearer, and `currentScreen.setText(text)` already uses it right after. I should still check that none of the `setMaxLength`/`setMaxSize` calls can reassign `currentScreen` partway through. I don't expect they do, but the alias would have hidden that.

The menu key switch compares `getGameAction(keycode)` with literals. In MIDP those values are `Canvas.UP` = 1, `Canvas.DOWN` = 6, `Canvas.LEFT` = 2, `Canvas.RIGHT` = 5 and `Canvas.FIRE` = 8. Those are compile-time constants, so they can serve as case labels and the switch compiles to the same thing. I could define my own named constants, but the platform already provides these. I'll write them qualified as `Canvas.UP` and so on rather than bare `UP`. The class extends `Canvas`, so the bare names would resolve too, but the qualified form makes it obvious where they come from.

Nothing should change in behaviour, so a test should pin down the existing semantics. UP and DOWN always call `menuScreen.keyAction` and set `selectionMoved` to true. LEFT and RIGHT set both `needsRedraw` and `selectionMoved` from whatever `keyAction` returns. FIRE keeps its middle-soft-key path based on `MXit.middleSoftKey` and the middle or left command. For input, the max length should stay 320 or 1000 on each of the three editor paths. Nothing outside this file needs to change.